The banner helper keeps the banner ImageView it finds in a static field, so once an activity finishes, its view, and through that the activity, can stay reachable and cannot be collected. Banner ads should keep working as they do now, without holding finished activities in memory.

Right now showBannerAds looks up R.id.imgBanner on every call and stores the result in the static imgBanner field of BannerAds. The current comment says the field always points at the latest activity, but nothing ever clears it. After the last activity that showed a banner finishes, its ImageView, and so its whole view tree and context, stays reachable from a class-level reference. That is a classic Android leak. Nulling the field in some lifecycle callback would depend on every caller remembering to do it. Since the lookup already happens on every call anyway, the cleanest fix is to make imgBanner a local variable that lives only for this call.

What I still need to check is whether any other method in BannerAds, such as a listener or helper, reads the static field. Each such place would need the view passed in, or captured in a closure, instead. Closures that capture the local for click handling still keep it alive through the view's own listeners, and that is fine because it goes away with the view. A leak test should assert that a destroyed activity can be collected after showBannerAds runs, with custom ads both on and off.